The navigation bridge's host call does not clearly tell the navigation host that navigation has ended. It goes through an unclearly named helper, and bundle restoration uses an unclear factory. We want dispatch to end navigation on the host directly, so the intent is readable and host-side failures surface properly.

Right now dispatch casts the host to INavigationHost and passes it to NavigationManager.c, whose name says nothing about what it does. It is probably meant to end navigation on the host. fromBundle does something similar by calling ExoPlaybackException.a(bundle), which is just as opaque. I want dispatch to call navigationEnded() on the INavigationHost itself and return null. That way the host call states what it does. Calling the binder method directly means a RemoteException can escape, so dispatch has to declare throws RemoteException, and I need the import. I still need to check that HostCall.dispatch allows that checked exception. The existing comment about the ClassCastException on a wrong host type still holds.

For fromBundle I'll go through ExoPlaybackException.CREATOR.fromBundle(bundle), the standard creator path, instead of the static helper. I need to confirm that CREATOR exists and has the right type. Callers of NavigationManager.c may need a look in case it becomes unused. A test should check that dispatch calls navigationEnded exactly once on a mock host and returns null, that a RemoteException from the host propagates out of dispatch, and that fromBundle round-trips a bundle.